The language selection screen is hard to read and maintain because it relies on bare magic numbers and redundant casts. Permission results are compared against 0, layout widths are set to -1, and the status-bar appearance is set with 8192, so comments have to explain what each number means. Every view lookup also carries an explicit cast that adds nothing. I want the screen to say what it means, using Android's named values and plain view lookups, with comments trimmed to match, and no change in behaviour. The permission, password and splash screens need the same cleanup.

Today the language screen checks storage access by comparing ContextCompat.checkSelfPermission against 0. It asks for READ_MEDIA_VIDEO from API 33 and WRITE_EXTERNAL_STORAGE below that. It stretches the native ad MediaView and the ad spacer by setting layoutParams.width to -1. In onCreate it passes 8192 to setSystemUiVisibility before setting the status-bar colour. The Javadoc and inline comments exist mostly to translate these numbers: "a result of 0 means granted", "-1 is MATCH_PARENT", "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". The findViewById calls in initAdViews, in onCreate and the MediaView lookup inside the native ad binding are wrapped in casts like (RelativeLayout), (ImageView) and (TextView).

None of this is wrong at runtime. PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are the constants these literals stand for. The numbers just force a reader to remember Android's values, and the comments can drift from the code. So I use the named constants directly and import android.content.pm.PackageManager for the permission check. ViewGroup and View are already used in this file, so they need no new import. Then I cut the comments down to what they still add. The permission Javadoc keeps the API 33 versus older explanation and drops the "0 means granted" sentence. The MediaView comment becomes "the media spans the full width". The status-bar comment keeps the point about dark icons over the light bar colour.

For the casts, findViewById on both Activity and View is generic on the return type at the API levels this project already targets. Since it references API 33 permissions, it probably compiles against at least that. The compiler infers each target from the field type, so the casts can simply go. I still need to confirm that BaseActivity doesn't override findViewById with a non-generic signature, since that would break the inference. One cost is that a mismatch between a field's type and the inflated view now fails at the assignment instead of at an explicit cast. Either way it fails with a ClassCastException at the same line, so nothing is lost. I don't want to replace these calls with view binding or another lookup scheme. That would touch layouts and other files, and this is meant to be a readability pass that keeps the compiled result the same.

The constants are compile-time values equal to the old literals, so every branch behaves as before. That covers the SDK_INT >= 33 split, the height rule of a fifth of the screen with a floor of 300, and the cached-ad reuse check. I leave the 300 pixel floor as a literal, since it is an app choice and not an Android constant.

The same cleanup belongs in the sibling screens so the codebase reads consistently. G_Permission_Activity has the same == 0 and != 0 permission comparisons in requestStoragePermission and hasStoragePermission, and the same width = -1 for its media view and spacer. G_Launch_SplashActivity compares checkSelfPermission to 0. G_PasswordActivity casts its findViewById results. Each file that gains PackageManager usage needs the import.

Since behaviour should not change, the main check is that the project compiles and the screens act the same. For tests I would check a few things. hasStoragePermission should return true exactly when the relevant permission is granted on each side of API 33. After initAdViews and the native ad binding, the spacer and MediaView layout widths should equal MATCH_PARENT. After onCreate, the decor view's system UI flags should include the light status-bar flag.